In the auditing list fragment, the list requests (the student apply list, or the checked list on the "已审核" tab) keep running after the fragment's view is destroyed. When the user leaves the page or switches tabs before the response arrives, the callback still runs and works on a view that is gone. It calls view!! to finish the refresh layout, which can crash or leak. In-flight list requests should be dropped when the view goes away. Loading must still work if the page comes back and its view is recreated. The sibling list fragments need the same behaviour.

Today the loading method in auditingFragment picks one of two calls on NetworkHelper.objectNetworkServer, MyStudentApplyList or GetMyCheckList. The choice depends on whether mTitle is "已审核". Each call subscribes on Schedulers.io(), observes on the main thread and subscribes an anonymous Observer. The returned Subscription is thrown away. Nothing ties the request to the fragment's lifecycle. Its callbacks reach into the view with view!!.findViewById to find the SmartRefreshLayout and call finishRefresh and finishLoadMore. If the view has been destroyed by then, view is null and the !! throws. Even when it doesn't, the observer holds the fragment alive until the network call ends.

I'll keep one CompositeSubscription field on the fragment. Both branches will pass their subscribe result into it, so a single handle covers whichever request is running. In onDestroyView I call clear() and not unsubscribe(). An unsubscribed CompositeSubscription stays unsubscribed and instantly unsubscribes anything added to it later. This is a LazyFragment inside a tabbed page, so the view can be destroyed and recreated while the fragment instance lives on. Later loads must still be tracked after that. clear() releases the current requests and leaves the composite usable. I tie this to onDestroyView rather than onDestroy because the crash comes from the view going away, not the fragment.

The same pattern should go into the other list fragments that share this shape: TaskBookListFragment, CheckProposalListFragment, MyTeacherFragment, CheckReportFragment and probably a few more. Each gets its own field, the wrapped subscribe calls and the same onDestroyView override, so the fragments behave alike. Other screens that subscribe to NetworkHelper without keeping the Subscription probably still need a look.

A test should destroy the view while a list request is pending and check that neither onNext nor onError runs afterwards, so no view!! dereference happens. It should then recreate the view, trigger a load and check that the new request is delivered. That second part is what pins down clear over unsubscribe.